The album detail screen is hard to read and keep up, and it is out of step with the rest of the image-browsing code. Its RxJava chains use one-letter operator and scheduler calls, so nobody can tell at a glance which thread does the image lookup, the RPC or the UI update. Its file helpers are also called by names that differ from the ones the neighbouring viewer, GIF and expression code now use. The screen should use the same readable threading and file-helper API as those files, with the same behaviour: a local image is preferred when present, and saved images get a normalised extension.

Today the long-press flow in AlbumDetailActivity builds a Flowable that picks a path and emits a compressed image. If imageUri is non-empty and the file exists it uses it, otherwise it asks FilePathManager for the path from userId, 13 and remotePath. The chain is then wired with calls like .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer…). The RPC chain below uses subscribeOn(Schedulers.b()). saveImageToPhone builds its destination from getDirectory(7) and reads the extension through ImageFileHelper.getFileExtension. The file check goes through FileUtils.isFileExist.

The neighbouring files are moving to the plain io.reactivex API (Consumer, Flowable, AndroidSchedulers.mainThread(), Schedulers.newThread()) and to a single set of helper names: FileUtils.exists, FileUtils.deleteFile, FileUtils.copy and FilePathManager.getDirPath. This activity still uses the older names, so it probably no longer matches the helper classes. I'll align it rather than add aliases to the helpers, because aliases would keep two spellings of the same operation alive.

The opaque chain has to become explicit, and I have to pick the threads on purpose. The first Flowable decodes and compresses an image, which is CPU work, so subscribeOn(Schedulers.computation()). Its consumer inserts into dialogItems at index 1 and calls refresh(), so it must stay on observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe. The RPC chain is network work, so subscribeOn(Schedulers.io()), keeping bindUntilEvent(ActivityEvent.DESTROY) and the main-thread observer as they are. In saveImageToPhone, getDirPath(7) replaces getDirectory(7), matching ImageGifActivity's use of getDirPath(7) for saved images. getExtension replaces getFileExtension, and the extension normalisation that follows stays the same.

Edge cases to keep are an empty imageUri, and a non-empty imageUri whose file is missing. Both must still fall back to the remote-derived path. The other files still using one-letter calls need a look as well. A test should check that the scan entry is inserted at index 1 on the main thread, that a missing local file falls back to the remote path, and that a save with no extension ends in ".jpg".